Each time the live room screen opens, it registers a listener for room messages (danmu) that is never released when the screen closes. Opening and closing the room repeatedly piles up listeners that keep old screens alive and may handle messages for rooms no longer shown. The listener should be released when the screen is destroyed.

In onCreate, LiveRoomActivity registers an anonymous new LiveRoomDanmuReceiver(this) with LocalBroadcastManager for the "live_room" action, but keeps no reference to it. onDestroy unregisters only localReceiver, so the danmu receiver stays registered on the application-context manager. Because it is built with the activity, it probably holds the destroyed activity. That leaks the activity, and every new instance adds one more receiver reacting to the same broadcasts.

The fix is to keep the receiver in a field next to localReceiver and unregister it in onDestroy. Moving registration to onStart/onStop would change when danmu arrive, and a background room may still want messages, so I keep the current lifecycle. The onDestroy code already notes that onCreate can fail before setup finishes. If registration never ran, the field is null, so I guard the unregister with a null check. A test should open and destroy the activity, then send a "live_room" broadcast and check that the old instance no longer receives it.